In the login success handling, the value returned by the account DTO's key field is stored in a local variable called `phone`, although it is the app key. It is saved to preferences as "appkey" and passed to the staff custom-field query. The misleading name invites misuse. Rename it so the code says what the value actually is, with no change in behaviour.

After a successful login, the handler pulls `rDto.getKey()` into a local named `phone`. That value goes to `prefs.setItem("appkey", ...)` and is the fourth argument to `ApiRequests.queryStaffCustom`. Meanwhile the real phone number is handled separately and saved under "mobile" via `mobilePhone`. Two phone-looking names sit next to each other, and only one of them is a phone. That makes it easy for a future edit to send the key where a phone is expected, or the reverse.

I'll rename the local to `appKey` and update its two uses: the "appkey" preference write and the `queryStaffCustom` call. The preference key string and the order of the call's arguments stay exactly the same, so stored data and the request are unchanged. The rename is limited to this method's scope. I still need to confirm that nothing else in the handler refers to `phone`, or the build will break. Since behaviour doesn't change, existing tests only need to keep passing. A useful check is that the "appkey" preference still holds `rDto.getKey()` after login.